Across the order, repair, complaint, notice, message, payment and address screens, every pull-to-refresh list registers its empty-data view with a bare literal 2 as the state identifier. Nothing at the call site says what 2 means or ties it to the multi-state widget that interprets it. A reader can't tell it is the "empty" state. If the widget's numbering ever shifts, these screens would quietly show the wrong view. I want each of these calls to state plainly that it attaches the empty state, using the widget's own named state.

In this fragment, the setup code switches on pageIndex. For tabs 1 through 4 it calls mPrlvOrderList.attachState(2, new EmptyViewBuilder(...)), passing the per-tab message and the shared iv_empty_order image. Any other index attaches nothing. The 2 is a magic number. The state values belong to MultiStateView in the cwidget package, and that class already exposes VIEW_STATE_EMPTY. So the intent lives in one place while the call sites duplicate its value by hand.

I'll import com.torsano.cwidget.widget.MultiStateView and pass MultiStateView.VIEW_STATE_EMPTY in all four cases. I'll leave the switch, the string and mipmap resources, and the fall-through for unlisted tabs exactly as they are. I considered a local constant in BaseOrderFragment or in the pull-refresh list, which the code structure might suggest. That would just add a second name for a value the widget already owns, and it wouldn't help the activities and non-order fragments that make the same call. Referencing the widget constant directly keeps one source of truth. I should still confirm VIEW_STATE_EMPTY is in fact 2, so the change is purely cosmetic. If it isn't, these screens were attaching to some other state all along, and that needs attention.

The same substitution has to go into every other caller of attachState(2, ...): the around and hiplay order lists, repair, complaint, community notice, message, payment and delivery address screens, plus any others a project search turns up. There's no behaviour to test beyond what exists. A check that each tab still shows its empty view when the list loads no data pins it down. So does a check that an unlisted tab still shows none.